The adapter's view holder looks up its views with unchecked casts on findViewById results, and image binding uses a throwaway local. This style is outdated and noisy. The views should be looked up in the typed generic form and the binding code tidied, with no change in behaviour.

Right now ViewItemHolder in SeriesAdapter fetches the image and layout views lazily by calling view.findViewById and then casting with "as ImageView" or "as SeriesItemView". That form predates the generic findViewById<T>, and the casts clutter the code. The generic call puts the type at the call site, which is the usual modern idiom. Both forms still fail if the id is missing or the view has the wrong type, so this is a style change, not a fix. In bindItemHolder, the temporary v that holds Uri.parse(it) is used only once, so I can pass the parsed Uri straight into loadImage.

Behaviour must stay the same. The lookups stay lazy, the null check via uri?.let stays, and resetting holder.view.visibility to VISIBLE for recycled slots is kept. Similar renames and tidying probably belong in nearby classes too, such as the tab title lookup in the content filter fragment. No new test is needed beyond checking that the series grid still shows its thumbnails.